When a paid user opens the scheduled-messages list and taps its "+" button, they choose a contact, but the conversation then opens as an ordinary chat. They have to find the schedule option again by hand. Tapping an existing scheduled row should likewise land in schedule mode. Both routes should open the conversation with the schedule date picker already showing. A one-off "schedule" intent must not stick: a conversation opened normally afterwards should behave as usual.

The list has two ways into a conversation. A row carries the boolean extra "shouldOpenScheduleSendScreen". The "+" button goes through the contact picker, so the flag travels in the "scheduleClick" app preference, which the list probably sets before it finishes. As far as I can tell, ComposeActivity never reads either signal once it has set up its views and refreshed recipients. So neither route reaches onScheduleClicked, and the user just sees the normal compose screen.

I'll add one check right after that setup block. If either the extra or the preference is true, clear the preference and call onScheduleClicked. I'm reading the preference rather than threading an extra through the contact picker because the picker sits between the list and compose. Forwarding an extra would mean teaching the picker about scheduling, while the preference already exists for this. The catch is that the preference is sticky, so it has to be reset to false before acting. Otherwise every later conversation would open in schedule mode. This also needs the AppPreference import. onScheduleClicked probably has its own gates, such as the paid check and permission to schedule exact alarms, and I'm leaving those as they are.

The test should walk the whole "+" path with two conversations. It marks the user ads-free and allows exact alarms so neither gate blocks the flow. It then checks three things: the list finishes after the tap; searching "ada" in the picker and choosing the first row starts ComposeActivity; and compose's next started activity is ScheduleDatePickerDialogActivity. It should also assert that "scheduleClick" reads false afterwards, which pins down the reset.